The media screen test builds its sample recordings by muxing a camera key frame into MP4 itself, using jcodec. The app's live view records clips through its own recorder, so the test fixtures may not match real files, and the test pulls in a muxing library the app does not use for recording. The fixture should be written the same way the app writes recordings, so that the media list and thumbnail tests exercise realistic files.

Right now the `recording(day, name)` helper in MediaActivityTest creates a capture file and then writes it with jcodec's MP4Muxer. It adds an H264 video track at 64 by 48, takes one key frame from SimH264, wraps it in an MP4Packet with timescale 25 and duration 1, and finishes the muxer. That produces a valid MP4, but it comes from a different writer than the one the live view uses. So the layout of whatever the media screen and its thumbnail code read in the test can drift from what users actually have on disk.

I'll write the fixture through the app's recorder, `com.starnet.snview.component.h264.MP4Recorder`. The steps are `createRecordFile` with the path, 64 by 48, 25 fps and the profile and level bytes (66, 0, 30, which I read as baseline profile, compatibility 0, level 3.0), then `packVideo` with the same SimH264 frame and timestamp 0, then `closeRecordFile` on the handle. Those size and rate values match what the old muxer call used, so the tests should see the same dimensions. With that in place the jcodec imports and ByteBuffer have no remaining use, and I'll drop them. I'll also update the doc comment so it says the file comes from the live view's recorder.

The part I still need to check is whether MP4Recorder works under Robolectric. If it relies on native code, it has to be loadable in the JVM test run, or the test needs a shadow for it. I also need to check that a single key frame at timestamp 0 closes cleanly into a playable file. The existing assertions on listing and thumbnails should keep passing unchanged, and that is what proves the recorder's output is readable by the media screen.